The web page screen does not compile. It calls single-letter methods on StatusBarUtil (`s` and `u`) that the status bar library's API does not offer. Its URL-intent error log also uses a `TAG` that does not resolve. The screen should build again and keep its behaviour: a translucent header whose status bar icons switch style as the page scrolls.

In the translucent mode, the screen shows a white back arrow and a transparent fake status bar. It hides the header with alpha 0, and on M and later a scroll listener fades the header in at scrollY * 0.005. Past a scrollY of 50 it hides the white arrow and switches the icon style, and below that it switches back. Those switches go through `StatusBarUtil.s` and `StatusBarUtil.u`, which are unclear names the library does not have. The sibling translucent screens use the same pair, so the whole family needs fixing the same way. Going by intent, `s` pairs with the white arrow over a dark, transparent top, so it maps to `setDarkMode`. `u` pairs with the opaque white header, so it maps to `setLightMode`, which matches what the white-bar base activity uses.

The catch block that starts an ACTION_VIEW intent logs with `TAG`, which probably is not declared in this class. I use a plain "WebActivity" string rather than adding a field, to keep the fix small. A check should confirm that the icons are light at the top and turn dark once scrolling passes 50. It should also confirm that below M the initial dark mode stays in place, since no listener is attached there.